The experiment redesign credit card view holder no longer builds. It refers to data-binding variables and view IDs that the large credit card layout and the shared save-control layout do not define. These include the cash back, promoted, featured, secured, rewards and balance transfer flags, the save control's loading animation, status text and heart icon, and the approval odds view. The holder needs to use the names the generated bindings actually provide, so the module compiles again. What the card shows, hides and does on taps must stay exactly the same.

Today the holder sets its layout flags as if they were plain Kotlin properties on the binding: `cashBack`, `promoted`, `featured`, `secured`, `rewards` and `balanceTransfer`. The footer click calls `setSecured`. In the save control it reaches for `loadingAnim`, `saveStatusText` and `iconImage`. Everywhere in the approval odds code it uses `approvalOddsView`. None of these resolve, so the class fails to compile. The logic around them looks right. Cash back is true when the card is a Sesame Plus pick or the view model's `isGarvoRoPlus` is true. Exactly one of rewards and balance transfer is true when a bonus offer exists. The save control resets on every bind and shows the dots animation once per tap. So the problem is naming, not behaviour.

The likely cause is that the layout variables are declared with an `is` prefix, which makes the generated Java setters `setIsCashBack`, `setIsPromoted`, `setIsFeatured`, `setIsSecured`, `setIsRewards` and `setIsBalanceTransfer`. Kotlin does not surface those as the short property names this code assumes. I'll call the setters directly rather than guess at a synthetic property name. That also makes the initial bind and the footer toggle use the same `setIsSecured` call. The included save-control views seem to carry the IDs `animationView`, `textView` and `imageView`, and the approval odds widget's ID seems to be `approvalOddsButton`. I still need to confirm both against the layout files before relying on them.

I could rename the IDs and variables in the XML to match this holder instead. I'd rather not. The sibling `CreditCardRedesignViewHolder` binds the same save control and also addresses it as `loadingAnim`, `saveStatusText` and `iconImage`. Renaming the shared layout would push churn onto every consumer. Matching the code to the layouts keeps the XML untouched and the two holders consistent.

The edge cases are the ones the current code already handles, and I need to keep them exactly. `isSesamePlusPick` and `isGarvoRoPlus` may be nullable. Passing them straight to `setIsPromoted` and `setIsFeatured` depends on the binding variables accepting a nullable Boolean. The existing comment says nullable flags count as false unless exactly true, so I should check that the variable types accept null and don't force an unboxing crash. The `bonusOffer?.let { ... } == true` expressions must stay as they are, so both flags are false without an offer. For approval odds, every branch (Sesame Plus pick, GUARANTEE, OUTSTANDING, EXCELLENT, GREAT, PRE_APPROVED and the fallback) keeps its visibility choices. Only the view reference changes. That includes the `showOdds` gating, the content description and the `bindApprovalOdds` call. `bindApprovalOdds` has to be available on the type behind `approvalOddsButton`, and that is worth checking.

Beyond this file, the same renaming work touches the sibling holder's save control. It also seems to touch the lite binding accessors and some personal loan mappers whose property and function names have shifted. I should make sure every call site in the module agrees, so the build is fully green rather than just this class.

A test should bind a card and pin down the observable behaviour. The save control starts with the animation hidden and the status text visible. A tap shows the animation, hides the text and calls `onSaveCardClick` once. A second tap while the animation shows does nothing. The label, heart icon and content description follow `savedCard`. The approval odds button is visible only in the fallback branch when `showOdds` holds and approval odds exist. Tapping the footer flips `isBonusOfferExpanded` and pushes the new value through `setIsSecured`.